The interstitial and rewarded load listeners, and the banner listener, depend on a task class that lives in the androidx.activity package and has the unclear names d_2, q and r. Readers of the ad code cannot tell what the owner is or what it holds, and the ad logic sits in a package that has nothing to do with ads. The wanted outcome is that the ad task lives with the rest of the ad code and has descriptive names. Ad loading, staleness checks and retry behaviour must not change.

At present InterstitialAdLoadListener keeps an owner of type androidx.activity.d_2. That task is a Runnable whose int field q selects a case: 13 requests an interstitial and 14 a rewarded ad. Its Object field r is the AdHolder being served. In both onAdFailedToLoad and onAdLoaded the listener casts owner.r to AdHolder and removes the holder's pending handler runnable from the host handler. It then acts only if it is still the holder's current listener. On failure it clears adState. On success it stores the FullScreenAd and resets the rotator index to 0. The logic is correct. The problem is that q and r say nothing about their meaning, and the class sits in a package unrelated to ads.

I am moving d_2 into app.ads as AdTask and renaming q to kind and r to target. I prefer this to simply adding comments to the existing fields. After the move the explicit imports of the app.ads listener classes are no longer needed, and every caller reads clearly. A typed target per kind would be a larger redesign, so target stays an Object and the existing casts remain. Each access in this listener becomes owner.target. The superseded-request check and the order of operations do not change: the handler callback is removed before the listener comparison, so a late result from an old request still cancels the timeout.

The same rename has to reach RewardedAdLoadCallback and BannerAdListener, which also read owner.r. Any other file that constructs or imports d_2 probably needs a look. No behaviour should change, so tests should pin these points. For a stale listener, only the timeout is removed. A failed current request clears adState. A successful current request stores the ad and sets the rotator index to 0.